In the current follow-up screen's response handler, the body of type GlwCurrentFollow is stored in a local called changerResult. The name is misleading: it suggests a "changer" result rather than the patient's current follow-up. It should read clearly, with behaviour left exactly as it is.

In the success branch, after the refresh spinner is stopped and the code is checked to be 200, the response body is put in a local named changerResult. That local is read in several places. It sets followId and Contacts.FOLLOW_ID, it is passed to setDatas, and for projects "7" and "8" its beginFollow flag decides whether EventBus posts SHOW_START_FOLLOW_UP_BTN. The object is a GlwCurrentFollow, so the name currentFollow says what it holds. The old name is unclear and probably just leftover.

I'll rename the local and every place it is used within this one block. It is a local, so nothing outside this handler refers to it, and no other file needs to change. The order of statements, the 200 check, the project filter and the event posting all stay exactly as they are. No new test is needed. Existing behaviour around followId and the button event should still hold, and a compile is enough to confirm that every use was renamed.